The request manager's configure step is out of step with the license agent. The license agent now exposes its playback agent under a plain name and supplies its user agent lazily, resolved on first use rather than up front. Requests attached through the manager must still receive their playback agent and credential registry. That is the per-user registry when a credential id is present in the headers, and the default registry otherwise.

Inside `configure`, the request manager reads `licenseAgent.lazyPlaybackAgent` and calls `licenseAgent.userAgent.getMSLUserCredentialRegistry(...)` directly. It does this in two places: once with `headerCredentialId` when that id is non-empty, and once with no argument when `request.credentialRegistry` is still null. The license agent no longer offers `lazyPlaybackAgent`; it offers `playbackAgent`. Its `userAgent` is now a deferred holder with a `value`, probably because `PlaybackAgent` itself implements `UserAgent` and cannot be resolved at the point the license agent is built. So this file stops compiling as it is.

The smallest fix is to follow the new shape. I read `playbackAgent` directly and go through `userAgent.value` at both registry lookups. I keep the existing branch logic, the header substring, and the null check unchanged. I am not caching `userAgent.value` in a local at the top of `configure`. That would force the lazy lookup even on the early `return@configure` path, where the request stays queued without setup. Other users of `lazyPlaybackAgent` and `userAgent` still need a look. A test should check that a header credential id yields that user's registry, that a missing id yields the default registry, and that repeated lookups for the same id return the same instance.